TransferViewModel's public method names, queryTransferList and queryTransferDetail, do not match the get…List / get…Item naming that the other view models are moving to. The list and single-record transfer-game lookups should be renamed to fit that convention, so callers can find them predictably.

TransferViewModel wraps its repository of type hn. queryTransferList forwards pageIndex, pageSize and the eo callback to mRepository.H. queryTransferDetail forwards an int paramsId to mRepository.I. Both do nothing when mRepository is null. Behaviour is fine. The problem is the names. Sibling view models such as the favourite-game, comment and rebate ones are being renamed to getXxxList / getXxxItem forms. "query…" also hides that these are transfer-game lookups. So I rename them to getTransferGameList and getTransferGameItem.

I keep the signatures, the repository calls and the null guard unchanged. I also keep the doc comment about int-keyed detail versus String order ids, since it still holds. This is a pure rename, not a wrapper-plus-deprecation, because the view model is internal to the app. Every caller of the old names, probably transfer fragments or activities, has to be updated. A compile of the whole module should catch any I miss. A test only needs to check that each renamed method still reaches H or I with its arguments unchanged.